When a user fills in the profile-completion screen, their education, monthly income, marital status and self-introduction are not sent with the rest of the profile. They come back empty after saving. All entered fields should be submitted so the stored profile matches what the user filled in.

In PerfectDataActivity the submit path builds a perfectBean from constructor arguments: height, weight, occupation, the constellation text and others. Then it sets a few extra fields by hand, with a comment saying those values are not constructor arguments. That hand-set group covers vocationStr, zodiac, wxNumber and haveChildStr. It leaves out education, income, marital status and the free-text profile. The screen already holds those values in educationstr, incomeStr, tvMarital and etContent, so the data is collected but never copied onto the bean.

I'll assign educationStr, monthIncomeStr, maritalStatusStr and userProfile next to the existing post-construction assignments. Changing the constructor signature would touch every caller, and setting the fields afterwards keeps to the pattern already in place. Text values are trimmed as the neighbouring fields are. I still need to confirm that the bean declares these four fields and that the request serialises them. A test should fill every field, submit, and check that the outgoing payload carries all four values.